In the image preview activity, the code that reads the "imagesUrl" extra stores it in a list called backgroundsUrl and loops over it with a one-letter variable b. That naming suggests background images and hides what the loop copies. Rename these so the code reads clearly, with behaviour unchanged.

When the bundle contains "imagesUrl", ImagePreviewActivity reads it as a serializable ArrayList of ImageUrlEntity. It then either creates photos or clears the existing list, and for each entry builds an ImageEntity holding only the image name and original path. After the loop it reads the "position" int, defaulting to 0. The logic works. The problem is the names: the local is called backgroundsUrl even though the key is "imagesUrl" and the items are general images, and the loop variable b says nothing. The name probably came from similar code that handles backgrounds.

I'll rename the local to imagesUrl so it matches the bundle key, and the loop variable to imageUrl. Both are local to this block, so no other code needs to change. Nothing else changes: the cast, the reuse-and-clear of photos, the two copied fields, and the position default stay as they are. There is no new behaviour to test. The existing checks still apply: photos is refilled from the extra and current is taken from "position".